The quiz result screen test only checks that the scored result and the quiz's comment thread show. It never checks the share action. Tapping share on a quiz result should hand the server's share text, which begins "My quiz result ", to the share sheet. Without a test, a regression here would go unnoticed.

Today QuizResultActivityTest builds the activity with a scored result and asserts two things: that "Learner" shows and that the comment "I was a learner too" shows. Nothing taps the share in the comment thread. The other gem pages (cycle scope, fact-or-fiction) are getting the same share check, with a shared GemsStart.share helper. Given a page view and a share type, the helper taps text_view_four. It then takes the next intent, asserts the shares table holds exactly one row of that share_type, and returns the EXTRA_TEXT of the wrapped intent. It also asserts that this text ends with the kept share's link.

The quiz result is an activity, not a fragment, so I pass activity.getWindow().getDecorView() as the page instead of requireView(). I use share type 1 for the quiz and assert the text starts with "My quiz result ". The class comment also needs to mention the share. The test should pin down both the server-side share row and the text that reaches the sheet.